The wallet request layer cannot yet serve several payment flows the screens need. Before a payment, there is no way to ask which confirmation methods (password, fingerprint and so on) apply to a given coin and amount, whether it comes from a small app or the normal app. The chat transfer screen cannot load its settings: whether a payment password is set, and which coins are available with their balances and limits. A user's receiving QR code cannot be paid, and fingerprint pay cannot be turned on after a password payment. These flows should work, and their results and errors should reach the screens the same way other wallet calls do.

Every wallet call in this manager follows one pattern. It builds a TLRPC2.TgRequest, sets a numeric header and JSON data, logs "header id = N" with the payload, and sends it through connectionsManager. Some calls hand the reply to dispatchResult, and some go through helpers such as sendWalletInfoWithToken. ChatTransferActivity already reads pay ways from walletModel?.payway_get, has a qrcode_pay branch that builds a QrCodeRequest, and handles a fingerprint flow. The manager has no calls for pay configuration, transfer configuration or QR payment, and none that turns fingerprint pay on.

I'll follow the same pattern. Pay config is header 30. Its payload carries the source, "smallapp" when isSmallApp is true and "origin" otherwise, plus the coin type and amount. Transfer config is header 31 with a plain BaseReq. For both, a TLRPC.CaptchaParams reply is parsed with gson and posted on the UI thread through notificationCenter. Anything else posts walletRequestError, using the error text or the localized InternalError string when the error is null. I could pass callbacks instead, the way RedpacketManager.queryRpmStatus does. But the wallet screens are notification listeners, so posting keeps them uniform.

A QR payment settles like a transfer, so header 32 goes to dispatchResult with 32. The screen's existing transfer-result handling then applies, including the 100009 case that shows the failure screen for qrcode_pay. I still need to check that dispatchResult treats 32 like a transfer result. Turning on fingerprint pay needs no new request. It calls sendWalletInfoWithToken with flag 2, the password, an empty middle argument and the device token, which the doc comment ties to code 23.

Other pieces must exist too: the payConfigLoaded and transferConfigLoaded ids in NotificationCenter, and the PayConfigReq, PayConfigRes and TransferConfigRes models. The callers need a look as well, since the other files reference sendPaymentData, sendPublicKey and queryWithFlags. Tests should pin down several things:
- the header values 30, 31 and 32
- the source string for each value of isSmallApp
- that a CaptchaParams reply posts the matching notification with the parsed model
- that a non-CaptchaParams reply posts walletRequestError, falling back to InternalError when error is null
- that enabling fingerprint pay passes flag 2, the password, "" and the token